In the pager adapter, the list that holds each page's title is called itemKeys. That name suggests lookup keys, yet it stores the titles shown in the tabs, and its size is the page count. Readers misread how the adapter works. The field should be named for what it holds, with comments that match, and behaviour should stay exactly the same.

FragmentListPagerAdapter keeps two parallel lists. addFragment appends the fragment to fragments and the title to itemKeys. getPageTitle returns itemKeys.get(position), and a() returns itemKeys.size() as the page count. The class comment and the addFragment comment both point out that the count comes from this list, and the class comment adds that it does not come from fragments. The name itemKeys is the only misleading part. Nothing is ever looked up by key in it. It is purely the tab titles. I am renaming it to titles, which matches the parameter name already used in addFragment, and updating both comments to say titles. The count still comes from titles.size(), not fragments.size(), so any mismatch between the two lists behaves exactly as it does today.

The field is public and final, so other classes that read itemKeys directly need to be checked and updated in the same pass. Probably only the adapter uses it, but I will search the project. Nothing else in the class changes. A test should add a few fragments with titles and confirm three things: a() equals the number of titles, getPageTitle returns each title in order, and titles stays a separate list from fragments.